Two problems in OntologyInfo. Renaming a class with renameClassificationClass fails, because the old class is no longer accepted once the rename is under way. Separately, gathering an ontology's namespaces from its class and property IDs appears to leave property IDs in what getDeclaredClassIDs later reports. Renaming should work, and reading namespaces should change nothing.

In renameClassificationClass, the old ID is first taken out of the "listClasses" and declared-classes query results, and its rdf:type owl:Class statement is retracted. Only after the new ID is asserted does the code call getClass(originalUri). The comment there says getClass accepts only IDs in listKnownClassIDs, so by that point the old ID is no longer known. That lookup fails, and oldClass.removeDefiningOntologyID never runs. The fix is to fetch oldClass before any cache entry or statement changes, and to keep looking up newClass after the switch, as it is now. Reversing the cache steps or loosening getClass would be wider changes to shared behaviour. I also need to update the comment so it describes the new order.

In the namespace-gathering method near the top, the code calls addAll(getDeclaredPropertyIDs()) directly on the collection returned by getDeclaredClassIDs(). That collection is probably the cached or live one, so property IDs get mixed into the declared classes. Copying it into a new ArrayList before adding keeps the source untouched. Tests should rename a class and then check that the new ID is declared and the old one is not. They should also check that getDeclaredClassIDs is unchanged after namespaces are read.